The booster card screen test only checks that "500 ASD each" appears somewhere on the page. It says nothing about where it appears. The card should read as one coherent section: the boost, then its term and price, then the Buy now button, all ahead of the Rules. If the layout is reordered or the price drifts away from its card, nothing catches it. The test should pin that reading order so the card stays a single, logical unit.

The test currently opens BoosterCardActivity and waits until buyNowButton is enabled and "1.5x boost" is among the window's texts. After that its only check is that "500 ASD each" is among the texts. That passes no matter where the price sits, even after the Rules or after the button. Because texts() returns a List of the visible strings, I can take positions from it with indexOf. That lets me assert an order rather than only presence. I look up the boost label and the price by their literal strings. For the term and the Buy now label I read text(card.durationText) and text(card.buyNowButton) off the views instead of hardcoding them. That keeps the test independent of the exact duration wording or button copy, which probably comes from server data or resources.

There are edge cases. indexOf returns -1 for a missing string, so I require boost >= 0 explicitly. Each later index must be greater than the one before it, which rules out -1 for those too. The final comparison against the index of "Rules" excludes -1 too, since the button's index is already at least zero, so it proves both that Rules is present and that the button precedes it. indexOf also finds the first match, so a duplicated label earlier in the window would skew it. Passing shown.toString() as the failure message makes a wrong order easy to diagnose. I'll update the class comment to describe the card as boost, term, price, then Buy now. The related financial-records test gets a similar layout-order check for its title/value pairs.